The community screen still sends every one of its server calls over plain http. That covers contact import, group lists, community group lists, location community, follow list, the dynamics feed, shield, collect, praise, vote, send-to-friends and the version check. The same holds across many other screens, including login, registration, user info and moving details. The whole app should reach its backend only over https, with the same endpoints and parameters. The aim is that requests keep working wherever plain http is refused and that traffic is never sent in the clear.

Every network call in this fragment follows one pattern. It builds an anonymous callback and passes a URL assembled by concatenation: a hard-coded "http://…/index.php" prefix plus a path constant from GlobalInterface, such as IMPORTCONTACT, GROUPLISTS, GET_COMMUNITY_GROUP_LIST, LOCATIONCOMMUNITY, FOLLOWLIST, DYNAMICSLIST, DYNAMICSSHIELD, DYNAMICSCOLLECTION, DYNAMICSPRAISE, DYNAMICSVOTE, SEND_TO_FRIENDS and VERSION_UPDATE. Some calls pass a parameter map directly. Others pass FeatureFunction.spellParams(params). Either way the scheme is plain http, so all of these requests go out unencrypted.

The need is simply that these requests use https. Plain http is probably refused or discouraged on newer platform versions unless cleartext is explicitly allowed. It also exposes things like login and registration data on other screens. Nothing about the endpoints, the paths or the parameters has to change. Only the scheme in the prefix is wrong.

The obvious larger fix would be to hoist the base URL into a single constant, perhaps next to the path constants in GlobalInterface, and build every URL from it. I'm not doing that here. The literal prefix is repeated at each call site in many classes, and the hosts differ between files. Consolidating them means deciding which hosts are really the same and touching every caller's structure. That is a separate refactor with its own risk. Changing "http" to "https" in place at each call site is mechanical and easy to review. It leaves the callbacks, error handling (hideProgressDialog, XZToast) and parameter building exactly as they are.

This only works if each backend host actually serves https on the same path with a certificate the device accepts. I should confirm that for every host involved, not just the one this fragment uses. If a host only answers on http, or redirects in a way the request library doesn't follow for POSTs, those calls will start failing in onError. Users would see error toasts instead of data. The version-update call deserves a particular look. If it breaks, older installs may stop being told about updates, and any download URL it returns may itself still be http.

The fragment is only part of the job. The same prefix pattern appears in MyMovingActivity, MovingDetailActivity, UserInfoActivity, LoginActivity, CreateCommunityActivity and RegisterActivity, and in further classes. In RegisterActivity the agreement page URL is handed to a web view rather than to a request call, and it needs the same treatment. I'll search the whole project for remaining "http://" literals built with index.php so none are missed. Web views and image URLs coming back from the server may still carry http and probably need a separate look. If the manifest or a network security config currently allows cleartext for these hosts, that allowance can likely be tightened once everything is switched, but I'll verify nothing else still depends on it first.

For testing, the useful check is that every URL handed to the request helper starts with "https://" and still ends in the expected GlobalInterface path. That can be a small test that intercepts or records the URL passed in for each action. A project-wide assertion that no "http://…index.php" literal remains in source would catch regressions. Beyond that, I should manually run through the feed, praise, vote, collect, shield, follow list, group lists and the version check on a device that blocks cleartext, to confirm responses parse as before.